LazyItemsBuilder, along with the other composable-lambda singletons and item builders in the app, builds its lazy-list item content by calling the ComposableLambdaImpl constructor directly. That ties the code to an internal implementation class rather than the runtime's supported factory. Every place that wraps item content should go through the standard factory, so lambda construction is uniform and less tied to Compose runtime internals.

In LazyItemsBuilder, each trip plan item is passed to scope.b with a key built from the item type and itemId, the item type, and a ComposableLambdaImpl made from (true, 1262339734, TripPlanCollectionLambda(...)). The footer spacer is built the same way with key 1372647052 when footerHeight is not NaN. The problem is that ComposableLambdaImpl is the concrete class. The runtime exposes composableLambdaInstance, which returns the ComposableLambda interface and takes its arguments in a different order: key first, then the tracked flag, then the block. I'm switching to that factory instead of keeping the constructor and only tidying imports, so the code depends on the supported surface. The other singleton objects and PickerListBuilder need the same switch, and any field typed as ComposableLambdaImpl becomes ComposableLambda.

The main risk is the argument reorder. Each call has to keep its own key and its tracked flag: true for these lazy item lambdas, false for the singletons. Swapping them would not compile because the types differ, but the key values still have to be copied over exactly. Item keys, content types and the spacer logic stay as they are. A test should check that the item keys and footer spacer presence are unchanged and that item content still renders.